On the files screen, clearing the search box and then closing search does not reliably bring back the full file list. The reload keeps any owner or group filter that was active, and the list then loads a second time. Clearing the search should show every file, with no filters left over and only one reload.

Right now, when the search text becomes empty, the text watcher resets fileAdapter.searchText to "", clears the items, reattaches the adapter to fileList and calls loadPage(false). It does not touch fileAdapter.ownerFilter or fileAdapter.groupId, so an owner or group filter chosen earlier still applies to that reload. Separately, the close-search handler resets the title to files_app_title and calls loadFilesWithFilter(null, -1, -1). Because the box is already empty by then, that is a second load of the same page, racing the first one.

I'll have the text watcher also set ownerFilter and groupId to -1 before clearing, so its reload is truly unfiltered. Then I'll drop the loadFilesWithFilter call from the close handler and leave a comment saying the watcher handles it. This is probably only correct if closing search always empties the box and so triggers the watcher; that still needs a check. A test should apply an owner filter, search, clear the text and confirm all files load exactly once.